In the radix converter, when the input is reset to "0" (by changing the base of the selected value or by clearing the selection), the count of fractional digits entered so far is kept. New input after the reset then behaves as if a fraction were still being typed. Every reset should start input completely fresh.

Three places set currentInput back to "0": the top-base and bottom-base change handlers (when the matching value view is selected) and clearSelection. None of them touch decimalCount. That field probably tracks how many digits follow the decimal point, and other code probably uses it to decide how new digits are placed or whether a point may be added. So after a reset, a stale nonzero count can carry over into a fresh "0" input. The fix is to reset decimalCount to 0 at each of these three sites, next to currentInput.

I could bundle both resets into a small helper, but the three sites already differ in what else they do, so inline assignments are enough. I still need to check whether any other path resets currentInput, such as an all-clear key. Tests should type a fractional number, then trigger each reset, then enter digits and confirm they are treated as a fresh integer input.